Two things go wrong in the menu flow. When a match ends, the online ranking step runs even for subscribed players, who should not get it. And when a new game starts with the tutorial shown, the second player's timer is not set up, so that player starts in the wrong state.

In the end-of-match branch, which locks input, sets board.phase to 13 and marks the screen dirty, the online block runs whenever isOnlineEnabled() is true. That block computes a fixed-point ratio of bonus 2 to the square root of bonus 1 and reads player 0's name. Subscribed players should skip it, so I add !isSubscribed() to the same condition. Nesting a second if would do the same thing but is harder to read. Non-subscribed players with online enabled keep the current path.

In the start-game branch, the code moves to the previous frame, calls nextStep(), turns on the tutorial and then goes to state 3. Player 1's timer is never set there. I set players[1] to 5000 with the flag false just before the state change. What that flag means still needs a check in setTimer. Related screens are changing at the same time. A test should check that a subscribed player never reaches the online block, and that player 1's timer holds 5000 once the tutorial starts.